The account screens cast view-binding fields to the types they already have, for example wrapping the toolbar title and back button in MarqueeTextView and LinearLayout casts. This clutters the code and hides the real types. Clean it up so the screens read simply and behave exactly as before.

In UserInfoActivity, initView casts binding.stHeadbar.tvTitle to MarqueeTextView before setText and binding.stHeadbar.llForward to LinearLayout before setOnClickListener. updateFonts casts tvTitle again before passing it to MiscUtils.applyAppTypeface. The generated toolbar binding probably types these fields as those views already, so the casts do nothing but add noise. Other calls in the same methods, such as binding.clRemake and binding.tvOut, already skip casts, so the plan is to make every call follow that style. This only changes how the code reads. setText, the close listener and applyAppTypeface all get the same object as before.

The same pattern shows up in ChangePasswordActivity, ForgetPasswordActivity, LoginOutActivity and SetPasswordActivity, with casts to ImageView, EditText and TextView as well, so I'm cleaning them together. Where a cast was the only use of an import such as LinearLayout or MarqueeTextView, the import goes too. I still need to check whether this file still uses those imports elsewhere. If a field's declared type ever turns out wider than a method needs, the compiler will report it, so a clean build is the main check, and there is no behaviour change for tests to pin down.